The license server client in the handler package still depends on the shared `LicenseUtils` class just to build its "no reachable server" error message. The rest of the handler code uses the client's own string and JSON helpers. That leftover dependency should go, without changing the message users see.

Today `LicenseServerClient` loops over the configured servers. When none becomes `activeServer`, it throws a `LicenseRemoteException` reading "Please check license server " followed by `LicenseUtils.join(serverUrls, ",")`. That is its only use of `com.talvazo.appserv.lic.LicenseUtils`. The sibling classes are moving their helpers into the client's crypto package: `HttpLicenseClient` drops `LicenseUtils.toJson` for `JsonCodec.toJson2`, and `LicenseHandler` and another handler class import `StringUtils2` from there. Leaving this one import behind would keep the handler package tied to the top-level utility class for no reason.

The smallest fix is to call the `join` on the client-side `StringUtils2` and change the import. I don't want to inline a `String.join` here, because the other handler classes already go through that helper.

I still need to check that `StringUtils2.join` accepts the same type `serverUrls` has. I also need to check that it produces identical output, including with one URL and with an empty list. A test should force every server to fail and assert the exact exception text, with the URLs separated by a comma.